Several lambdas across the helpers and fragments re-fetch the attached activity into locals named `activity1`, `context1` or `context11`. These names say nothing about what the value is, so the code is hard to read. Give them descriptive names, and change nothing about how the code behaves.

In the close-session button action in LocationHelper, the lambda reads `attachedActivityReference.get()` into a local called `activity1`. It returns early if that is null, calls `dismiss()`, and then passes the activity to `sessionClosed.run` when a callback exists. The trailing "1" is unclear. It reads as a second copy of some outer `activity`, when the point is that this is the activity still attached at the moment the button is pressed. I am renaming it to `attachedActivity` so it matches the reference it comes from.

This is a rename only, not a logic change. The null guard, the order of `dismiss()` and the callback, and the null check on `sessionClosed` all stay as they are. The same pattern appears in ChangeUserEmailAddressHelper, ChangeUserPhoneNumberHelper and MenuCategoriesListFragment, so I rename those locals the same way. In the fragment the retry lambda gets its own `getActivity()` value, so I name that one `retryActivity` to tell it apart from the outer `attachedActivity`. Existing tests should pass unchanged, because behaviour is identical.